Our duration formatter silently discards whole days. Anything that runs past 24 hours loses the days, so 1 day 1 hour 1 minute 1 second displays as "1 hour 1 minute". Long durations should show the full total in hours, e.g. "25 hours 1 minute", so users see the real elapsed time.

The formatting method in DateUtils splits the total milliseconds into day, hour, minute and second. It takes `rest` modulo a day before computing `hour`. The output is then built only from hour, minute and second, so `day` is used only to strip whole days from `rest` and never reaches the output. The comment even records this behaviour: 90,061,000 ms comes out as 1 hour 1 minute. That is the bug. Durations of a day or more lose 24 hours per day.

I could add a day unit to the output, but that needs a new string resource and changes the format everywhere. It is simpler to keep the existing hour-based format and add `day * 24` back into `hour` after the breakdown, before the minimum-unit checks. A test should pin 90,061,000 ms to 25 hours 1 minute. It should also check that exactly 24 hours shows 24 hours and that values under a day are unchanged. The "< 1 minute" branch depends on `hour == 0`, so it must not fire when days are present, and folding days into hour guarantees that. I also need to update the comment.